The booking model and the helper that turns a booking into a class-list item have been reworked: whether a booking was declined by the merchant is now asked of the booking rather than read as a stored value, and the helper's booking argument has a new name. The My Bookings screen must follow suit so it compiles and still behaves exactly as before.

The view model builds a class-list item from a booking in two places: upcoming bookings, after fetching gym and class detail, and history bookings, after fetching the gym. Both call ClassUtil.getClassListItemDTOFromBooking with the named argument bookingListItem. onFaqLinkClicked reads isDeclinedByMerchant on a history booking as a property. Since the helper's parameter is now called booking and isDeclinedByMerchant is a function, these call sites no longer line up. I keep named arguments and just switch to booking rather than go positional, because the name still documents what is passed. The history adapter changes the same way when it calls setDeclinedByMerchant, and other readers of that flag across the project probably need a look too.

Behaviour has to stay identical. The upcoming item still takes bookStatus from the freshly fetched classDetail, not the stored booking. Past bookings still have bookingId cleared to null. A declined booking still opens its faqs, and any other booking still triggers setCancellationFeeClicked. A test should pin down both onFaqLinkClicked branches and the overrides of bookStatus and bookingId.